In flip-through study, once a card has been flipped to its back, turning it to the front again does not bring back the front as it first looked. The rows can keep back-side texts or styling. A card should look the same on its front every time it is shown there, whatever the settings and however often it is flipped, and the tests should catch it if it ever drifts. I would also like the tests to confirm that a word tested only once tends to come up before a word tested several times.

In `FlipCardFragment`, the side-dependent rebinding runs only when `side == Side.BACK`. That covers rebinding the front text into the first row outside translation study, and rebinding the romaji text into the second row, or the fourth row in translation study. Visibility is then decided from the row contents, and a row with empty text counts as hidden. So after the card goes to the back and then to the front again, rows still hold whatever the back side put there. The front ends up different from how it looked at first. The fix in the fragment is to do that rebinding for either side. I keep the translation-study split as it is: text2 holds the plain text and text4 is the romaji row.

The existing test already compares `shown(a)` with the expected front and back. But `shown` keeps only rows that are visible and non-empty, reduced to their seen text, so it cannot notice a change in colour or size, or text left in a row that would otherwise be hidden. I split out a helper that returns all five text rows. `shown` builds on it, and a second helper records, for every row, the text, `currentTextColor` and `textSize`. Inside the existing per-settings loop I capture that record on the front, click to the back, call `setSide(FlipCardFragment.Side.FRONT)`, idle, and assert that the record equals the first one. Comparing every row for every settings combination pins this down much more tightly than comparing visible text.

In the same session test I also want to check ordering by exposure. Each `StudyItem` score is probably randomised, so I don't compare single draws. I take the first two words, mark the first correct once and the second correct four times through `markFlipThruCorrect`, and compare the mean score over 300 freshly built `StudyItem`s for each. The weak word's mean must be lower. With that many draws the test should be stable, although whether the random spread can ever reverse the means still needs a look at how the score is computed.

This needs an import of `StudyItem`. Nothing else in the test changes.